Date columns whose format pattern contains a comma, such as "MMM d, yyyy", do not convert. The per-column settings get garbled when they are read back, so the value "Mar 14, 2026" does not come out as a date. The columns after it can also end up with the wrong setting. Feeds often carry dates written this way, so users cannot load them. This format should work like any other. The other columns' settings should stay correct, and a test that covers every type should check that such a column converts.

The per-column extra settings (date patterns, the "X"/"x" epoch markers, "POINT1") are stored as the KEYSUBDATA blob. That blob probably looks like a map's string form, "{key=value, key=value}". JSource turns it back into a map in several places. Each one splits it with the pattern "[\\{\\}\\=\\,]++" and then pairs up the pieces from index 1, two at a time. That pattern treats every comma as a separator. A value like "MMM d, yyyy" becomes two pieces, so every pair after it is off by one. That column gets a broken pattern, and the following keys pick up each other's values.

I want a split that cuts only at real boundaries: the opening brace at the start, the closing brace at the end, each "=", and a ", " only when the text after it is a key followed by "=", with no comma or "=" in between. With "^\\{|\\}$|=|, (?=[^,=]+=)" the leading brace still leaves an empty first piece, so the loop can keep starting at j=1. The trailing brace only leaves an empty piece at the end, and split drops it. The same pattern must replace the old one in every place that parses KEYSUBDATA, or the sources will disagree. A value that itself contains "=", or a ", " followed by something that looks like "key=", would still break this. Those cases seem unlikely for date patterns, and I am not handling them here.

In the type-conversion test I add a DATE column "md" with the pattern "MMM d, yyyy" and the value "Mar 14, 2026". I place it between "d" and the epoch columns. That way a misaligned split would also show up as wrong results for "s", "ms" and "p". The test should assert that "md" equals the date 2026-03-14, while the existing assertions keep checking that the other columns still convert as before.